The binding classes read view-model and fragment state by reaching into public fields directly, for example `pagerStateViewModel.loadingState` and `.items`. Those classes are moving to property accessors, so the direct field reads no longer fit and the bindings will stop compiling. The bindings should read the same state through the accessors and behave exactly as they do now.

In the pager-state binding, `executeBindings` reads `pagerStateViewModel.loadingState` when `dirtyFlags & 0xdL` is set and `pagerStateViewModel.items` when `dirtyFlags & 0xeL` is set. Each read is guarded by a null check on the view model and then passed to `updateLiveDataRegistration`. The view models probably now expose these as properties with getters rather than plain public fields, so the field access has to become `getLoadingState()` and `getItems()`. I am only changing how the LiveData is fetched. The null guards, the registration slots 0 and 1, and the `getValue()` reads all stay as they are.

The same switch has to happen wherever a binding touches these members. That includes `MatchFragmentBinding2` (feed and comment tab LiveData, `match`, the empty states, `likeListener`), `FixturesResultsBinding` (filtered fixtures, `refreshing`, selected tournament, `uiState`, tournament names) and `RefreshListBinding` (`stateLive`, `matchList`). Other callers in the project still need a search. A test should confirm that the loading spinner still runs only while the value is a `LoadingState` and that items still bind after these accessor reads.